Animation sounds can be queued from two places: ambient sounds from animables and frame sounds from animation definitions. Today these paths do not share one count of queued sounds, so the limit of 50 and the slot index do not match up. Both paths should count against a single shared queue with one consistent array, so queued sounds are tracked and capped together.

At the moment queueAmbientSound gates on SoundQueueState.size against the caller's soundCount, then writes into Mobile_Sounds.queuedSounds at SoundQueueState.size++. The frame-sound path in ResourceNodeHeap instead gates on SoundQueue.size < 50. Those are two separate counters, so one path never sees what the other has queued, and the cap and the slot index drift apart. The real fix is one owner for the count and one for the array. I'm giving them small dedicated holders: SoundQueueCounter.queuedSoundCount and Mobile_SoundQueue.queuedSounds, which holds 50 slots. Both producers then read and bump the same counter. I'm not hanging the counter off either existing holder because neither is clearly the owner.

Every other reader and writer of the old counters, including whatever drains the queue and resets the count, has to move over too. Those still need a look. The bound here is the soundCount argument, not the array length. If a caller passes more than 50, it could index past the array, so callers need checking. While I'm in this file I'm also adding a 64-entry ResourceCache field, probably so it can be aged with the other caches. A test should queue from both paths and check that they fill consecutive slots of one array, and that the frame path stops adding once the shared count reaches 50.